The gift grid adapter opens a greenDAO session on the "USER_BEAN" database each time it looks up the logged-in user, and it never closes that connection. Repeated adapter creation leaks database handles. The lookup should release its connection once the query finishes.

Right now GridViewAdapter calls DaoMaster.newDevSession(mContext, "USER_BEAN") inline, chains straight into getUserBeanDao().queryBuilder() filtered on Status equal to 1, and calls list(). The session is never kept in a variable, so the underlying database it opens can never be closed. Each new adapter probably leaves another open SQLite connection behind. That invites "leaked connection" warnings and file-handle pressure.

I'll hold the DaoSession in a local, run the same query, then call session.getDatabase().close() before using the result. list() fully materialises the entities, so closing right after it is fine, and the LOGIN_USER assignment only needs the in-memory list. A shared long-lived session would also work. I'd still need to check whether newDevSession hands back a fresh connection each time or a cached one before relying on that, and the narrower fix keeps today's behaviour. One edge case: if the query throws, close is skipped, so try/finally might be worth it. A test should confirm LOGIN_USER still picks the first Status-1 user, stays unset when none match, and that no handle remains open afterwards.